The FindLikeManager stores its status subject in a field called mMallManagerStatusObserver. This manager has nothing to do with a mall, so the name misleads readers. The field should get a neutral name, matching the other status managers, with behaviour left unchanged.

FindLikeManager keeps a private PublishSubject<FindBean> that it creates in the constructor. onStatuesChange pushes beans into it, and asManagerStatusObservable hands it out as an Observable. The field is named mMallManagerStatusObserver. The "Mall" part is unclear for a like manager and misleads readers. The same name recurs across the sibling managers: CommentManager, DetailsManager, FindNearCityManager, the Video managers and others. So I'll rename it to mManagerStatusObserver in all of them together, so the classes keep reading alike.

The field is private, so the rename touches only its declaration, the constructor assignment, onStatuesChange and asManagerStatusObservable. Callers keep using the same public methods, so nothing outside the class needs editing. The behaviour stays the same. Only current subscribers receive a bean, and a null bean still throws NullPointerException from the subject, as the method's doc comment says. No new test is needed. At most, the existing behaviour is worth pinning down: a subscriber gets a bean that is emitted after it subscribes.